Rune conversion goes wrong in a few cases. On a Turkish-language device, a capital "I" does not turn into the usual rune. The Cyrillic "й" never becomes a rune. Turning the rune ᚨ back into Cyrillic gives a Latin "a", so the result mixes two scripts. All three should convert correctly whatever the device language.

Before the per-character loop, the conversion lowercases the input with `Locale.getDefault()`. On a Turkish device, "I" becomes dotless "ı", which is not a mapped letter, and "JI" no longer matches the "ji" digraph. Device language should not change rune output, so I lowercase with `Locale.ROOT`. I add a short comment there so nobody goes back to the default locale. One thing to check is capital "İ": under the root locale it probably lowercases to "i" plus a combining dot, and that dot would pass through unchanged.

The Cyrillic table keys the ᛁ rune on U+04E3 (ӣ, i with macron) rather than U+0439 (й), so ordinary "й" falls through to the else branch. In the reverse table, ᚨ maps to a Latin "a" where every neighbouring entry is Cyrillic. I fix both entries. Tests should pin down three things: "I" under a Turkish default locale gives the same rune as "i"; "й" gives ᛁ; and ᚨ converts back to U+0430.